This file still imports `WifiApAdmin` and `WifiUtil` from the `com.dalbemex.wifi` packages. The rest of the module now uses these classes from `com.qihoo360.xysdk.wifi`. The file should resolve both classes from that same place so the build stays consistent and every caller works against one implementation.

Today this file imports `com.dalbemex.wifi.WifiApAdmin` and `com.dalbemex.wifi.util.WifiUtil`. Its other wifi imports come from `com.dalbemex.wifi`: `WifiAdmin`, `WifiApManagerAdmin`, `CommonOpResult`, `ApShareCircleInfo` and `HttpShareInfo`. The sibling task processors, the receivers, `WifiAdmin`, `WifiApManagerAdmin` and the new hotspot HTTP file service all switch to the `com.qihoo360.xysdk.wifi` copies of these two classes. The old copies are probably going away or drifting. If this file keeps them, it either fails to compile or talks to a different `WifiApAdmin` than the rest of the code. I only repoint the two imports rather than adding forwarding shims in the old packages, so that a single implementation exists. The other `com.dalbemex.wifi` imports stay as they are.

I still need to check that every static member this file calls exists with the same signature in the new classes. Examples are `WifiUtil.ipLongToString` and `WifiApAdmin.getIPAddress`. I also need to check that nothing else here resolves these names implicitly, for example through a wildcard or same-package lookup. A clean compile of the module is the main test. A quick hotspot open/close run should show the same handler results as before.